Tapping a MixPush notification whose payload carries an http(s) url should open the in-app web view. It does not do this reliably today. The page should open every time, even when the app has no activity in the foreground.

In MixPushReceiver, the click path parses the payload's "url", and when the scheme starts with "http" it calls Anko's startActivity<WebViewAct>("url" to url) on the context it was given. That context is probably not an Activity, because the call comes from the push SDK when the user taps a notification. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from such a context. Without the flag the launch throws, and the surrounding catch swallows the error, so nothing opens. The Anko shortcut gives no way to set flags. So I build the intent with intentFor<WebViewAct>, add FLAG_ACTIVITY_NEW_TASK with setFlags, and pass it to context.startActivity. The import moves from startActivity to intentFor.

CydevioPushReceiver already launches its screens this way, with intentFor and setFlags(FLAG_ACTIVITY_NEW_TASK), so this keeps the two receivers consistent. The "url" extra stays the same, and non-http schemes are still ignored. The file imports android.util.Log and android.net.Uri; I still need to check that android.content.Intent is imported too. A test should fire the click with an application context and an http url, then assert that WebViewAct starts with the new-task flag and the url extra.